When a scale uploads stored readings after connecting, a reading that repeats a measurement already saved (same time, weight and both resistances) is kept again as a new record. These repeats should be recognised and dropped, so that users do not see the same weigh-in twice in their history or in the tourist storage list.

The duplicate check for STORAGE readings takes each stored record's measureTime in milliseconds. It then asks MeasureDataRepositoryImpl.fetchMeasuredData for saved records between that time minus 35000 and that time. Saved MeasureData carries its timeStamp in seconds, which fits the create call in the new test sending time / 1000 as time_stamp. So the window lands roughly a thousand times too far out and never matches anything. The weight and resistance grouping then has nothing to compare against, and the repeat gets stored. isWithin15Second has the mirror problem: it divides data.timeStamp by 1000 even though the value is already in seconds, so the measured time is compared against a near-zero number.

I could store timestamps in milliseconds instead, but that would change the saved format and every other reader of timeStamp. Converting on this side is the smaller fix. I will pass filterTime / 1000 - 35 and filterTime / 1000 at both filter sites, the batch loop and the single-model path, and stop dividing timeStamp in isWithin15Second. Integer division truncates the milliseconds, which is fine at a 35 s window. A test should save a measurement through the create endpoint, feed the scale a stored reading with the same time, weight and resistances, and assert that the tourist storage list holds no record of that weight.